Spam processing of unseen IMAP messages breaks when it waits for the filtering worker thread. The wait on the mailer context is made without holding its monitor, so it can fail at runtime or miss the worker finishing. Message processing needs to wait reliably until the worker is done.

Right now, in the loop over unseen_uids and again after the loop, the code checks thread.isRunning() and then calls wait() on this without being inside a synchronized block. Java requires the caller to own the monitor before calling wait(), so this probably throws IllegalMonitorStateException. Even if it did not throw, checking once with an if and then waiting leaves a window. The worker could finish between the check and the wait, and the notify would then be lost. A spurious wakeup would also let the code go on while the thread is still running.

The standard fix is to take the monitor on this and loop with while (thread.isRunning()) wait(). I keep the existing InterruptedException handling as it is. This relies on the worker calling notify or notifyAll on this same context object, and on isRunning changing state under that lock once the worker is done. I still need to check the worker's code to confirm both. A test should show that processing finishes without an exception and only moves on after the worker has stopped.